The confirmation dialogs across the app store their Dialog in a local named `delete`, even when the dialog has nothing to do with deleting. In the offers adapter's `editProduct`, the edit-confirmation dialog is called `delete`. The same holds in the logout, map location confirmation, working-time back, and change-phone dialogs. The name misleads anyone reading or changing these methods. I want the variable named for what it is, a generic dialog, with behaviour left exactly as it is.

In `editProduct`, the adapter builds a Dialog with `android.R.style.Theme_Dialog` and inflates `dialog_edit` into it. It makes the dialog non-cancelable, gives it a transparent window background, and sets the message text. The yes layout calls `presenter.editOffer(product, activity)` and then dismisses. The no layout only dismisses. Everything is fine functionally. The only problem is that the local is called `delete`, which probably came from copying the removal dialog, as the method's own comment hints. Someone reading `delete.dismiss()` inside an edit flow could reasonably think a deletion happens.

I'll rename the local to `dialog` in every place it appears in this method: construction, content view, cancelable flag, window background, both `findViewById` lookups, the message, both dismiss calls, and `show`. It's a pure rename, so layout, cancelability, message text and the presenter call all stay the same. I'm not pulling the shared setup into a helper, even though the repeated code suggests one. The dialogs differ in layout, cancelable flag and extra detail text, and mixing a refactor into a rename makes it harder to review.

The same rename goes into the logout fragment, both methods in `CustomDialogClass`, the working-time back dialog and the change-phone dialog. In `showConfirmLocationDialog`, the `msg2` lookup of `details` is never used, so I'll remove it while I'm there. This doesn't need a behavioural test. A compile check is enough to confirm that no `delete` reference was missed. If anything is worth pinning down, it's that yes in the edit dialog still calls `editOffer` once and dismisses, and that no only dismisses.